Several getters in the shared-preferences helper store a value in a local variable and then return that variable on the next line. The same pattern appears in a few other utility classes, including the language cookie builder and the device ID lookup. Static analysis flags each of these, and the extra variables make simple accessors harder to read. These methods should return their expressions directly, with no change in behaviour: the same preference keys, the same defaults, the same return types and values. The goal is a quieter lint report and simpler code to maintain.

In SharedStatusUtils, several methods read a value into a local and return it on the next line. These are getShowTokenTradeGuideNotifyCount, isFirstShowNewestDialog, and the margin, OTC and contract guide notify count getters. Each calls getShared(getContext()) and reads getInt with a default of 0, or getBoolean with a default of true for FIRST_SHOW_NEWEST_DIALOG. The method that builds the time-period list puts new ArrayList<>(Arrays.asList(array)) into a local called list and returns it. None of these locals is used again, so each one only adds a line. That is why the analyser reports them.

I'll inline each expression into its return statement. I'll keep the keys, the defaults, and the construction of the mutable ArrayList exactly as they are. I won't replace it with Arrays.asList on its own, because that returns a fixed-size list, and callers may add to the result. I could also merge the near-identical guide-count getters into one helper that takes a key. That would change the public API, and every caller would need a review, so it falls outside a behaviour-neutral cleanup. The existing comment that counters start at 0 stays where it is, and the setters are not touched.

The same cleanup applies elsewhere. NetworkUtils.getLangCookie should return its String.format result directly. ReportHelper.getDeviceId should return mTelephony.getDeviceId() from inside the existing try, so the catch still works the same way. Other files probably contain the same pattern and can get the same treatment, as long as the local is used only once. No edge cases come up, because evaluation order and exception paths stay the same. If tests are wanted, they should confirm that unset preferences still return 0 and true, and that the time-period list is still a modifiable ArrayList.